TelteNo and the query, writer and reducer classes around it take the app's own RequestContext as their lifetime handle. Callers that already hold a kotlinx.coroutines Job must adapt it first. These classes should accept a Job directly, so that their lifetime follows standard coroutine cancellation.

TelteNo extends CompletableResult<TelteNoResult>. It takes a collection of ValueRetriever fetches and a RequestContext, passes the context to super, and keeps it in the public scope field. Many sibling classes follow the same pattern: DatabaseQuery subclasses such as MaxRevisionQuery and FolderIdQuery, the DatabaseWrite subclass StaleForwardingDeleter, and reducers built on MailReadUpdatableNoOp. They all hand their RequestContext to a superclass constructor. I want every one of them to take kotlinx.coroutines.Job. A bridge that wraps a Job inside RequestContext would keep two lifetime types alive, so I am replacing the type outright.

In TelteNo I change the import, the type of the scope field, and the constructor parameter. The raw cast on fetches keeps the caller's collection, and the comment about that stays as it is. This only compiles if CompletableResult and the other superclasses already accept Job, and that still needs a look. Every caller that builds these objects has to pass a Job, and so does any code that reads the public scope field. A test should check that cancelling the Job cancels the pending result.